When a ScalableChangeNotification is deserialized and contains a type block whose type is unknown to the reader, the block's payload is not skipped. Later reads then start in the middle of that payload and misread everything after it. Unknown type blocks should be skipped cleanly so the rest of the notification deserializes correctly.

In the deserialization loop over noOfTypeObjs, each type block starts with a type name read by readSimpleString and then an int, typeSize. If the type is known, the block's contents are read. If it is not, the else branch only logs "Skipping the type object" at FINE level and reads nothing more. The existing comment admits this: typeSize is only logged, and later reads continue at what is assumed to be the next count. That only holds if the unknown block has no payload. Otherwise the stream stays positioned inside the block's flags, size and serialized data, and the next readSimpleString or readInt picks up garbage.

The fix is to call domInputStream.skip(typeSize) in the else branch and update the comment to say that typeSize is the length of the rest of the block. This assumes the writer's typeSize counts exactly the bytes after the int. I still need to confirm that against the serialize side. I also want to check that skip really advances the full amount on this stream type rather than possibly skipping fewer bytes. A test should serialize a notification with an unknown type block placed between known ones and assert that the following blocks deserialize intact.